Recording from a classic (non-BLE) Bluetooth ECG monitor does not work end to end. Pressing the classic Bluetooth button does not reliably reach the device picker. After a monitor is picked and recording starts, the status notification reads the BLE device, which is not set in classic mode. Decoded classic data does not seem to reach the parts that depend on it, and the short device number stays unset. A user should be able to pick a bonded monitor, see and record its ECG, RR and acceleration data, and get a correct "Recording: name 4455" style notification.

Today the classic button handler stops both transports, creates any missing RFCOMM clients, clears bleModeWanted and then calls BTConnect directly. That skips the setup step that gets the Bluetooth adapters and opens the DeviceListActivity picker. From a fresh start in classic mode the user may never see a device list. The handler should call setUpBluetoothConnection instead, and the comment above it should say so.

The notification builder has a similar problem. When files_are_open, it reads mDevice's name and address to build the label, but mDevice is the BLE device. In classic mode it is probably null, so the recording notification would fail. I want a local chosen by bleModeWanted: SolvoTec.mDevice in BLE mode and device in classic mode. The existing address trimming then works unchanged. For 00:11:22:33:44:55 it gives "ECG 4455 4455" when the name is "ECG 4455". I keep the lastIndexOf(":") > 3 guard as it is. In the picker's RESULT_OK branch, deviceNumber is never derived from the chosen address. I want to set it from the last five characters with the colon removed, so the same address yields "4455". Other code probably uses deviceNumber, and I still need to check where.

In the mHandler decoder, the branch just before the acceleration-x branch (low nibble 0b0101) stores its value and wraps raw_indexB. It never sets bDataAvailableB, so whatever polls that flag probably never sees new classic data. I want the flag set at the end of that branch. I'm also not sure mWaveform is ever bound to R.id.SignalPanel. Looking it up right after setContentView in onCreate means drawing code has a real view and not null.

A Robolectric test should cover the whole path. It should bond a fake monitor, pick it through the picker's list and wait for BT2_connected. Then it should feed a synthetic stream with ECG, RRI and acceleration tags. It needs to check these things:
- the byte count and the MainBeatECG samples match what was sent;
- MainBeatiBeat is 4 and the RR value is 800;
- the heart rate text shows 75;
- accIndex equals samples/50;
- the notification text is "Recording: ECG 4455 4455".
After Stop is confirmed, the ECG, RRI and ACC files should have the expected sizes and contents. The picker activity needs a working list of bonded devices for this to run.